The order status list screen test carries its own plumbing for acting like a user. It has a private recursive view walker, and it finds the "View order details" link by its text, climbs to the nearest clickable ancestor, clicks it and reads the started intent. It also has a hand-rolled loop that idles the main looper and sleeps until the details rows load. This makes the test long and hard to read, and it repeats work the shared testing helpers are meant to do. The test should read as user steps and still check the same details rows.

Right now the test opening order details does three things by hand. It walks every view with the private `all` function, picks the TextView reading "View order details", climbs parents until one has click listeners, clicks it and pulls `nextStartedActivity` from the screen's shadow. Then it finds the details RecyclerView. A loop of up to 200 passes idles the main looper, breaks once the adapter has at least 6 items, and otherwise sleeps 25 ms. None of this is special to this screen, and it buries what the test checks under mechanics.

The project's testing package already exposes `startTheApp`, `signInTheStandInMember` and `useStandInEnvironment`. I'm moving this test onto shared `tap`, `views` and `waitFor` helpers in org.kp.testing instead of keeping a private walker and polling loop here. I need to check that those helpers do what I rely on. `tap(screen, text)` should click the nearest clickable ancestor of the matching text and return the next started intent, possibly null, because the class-name check already uses safe calls. `views` should return the root plus all of its descendants, as `all` did. `waitFor` should idle the main looper between checks and stop at some bound rather than hang. If it gives up quietly, the later asserts on the shown texts still catch a short list.

Once `all` has no callers I can delete it. The `View` and `ViewGroup` imports, and perhaps `Looper`, might then be unused, so I'll check what the rest of the file still uses. The asserts stay as they are: the class name of `OrderDetailsActivity`, the shipped date, the drug, the member, the copay, tracking and the "Submitted by" prefix. The test should still pin down exactly those rows.